The encoder classes no longer compile. Their static field-descriptor setup stores the result of FieldPropertyBuilder.build() in a variable whose declared type no longer matches what build() returns. DetectorErrorEncoder, its sibling encoders and the code that uses them need to build again without changing which tag each field is encoded under.

In DetectorErrorEncoder, the static setup creates a FieldPropertyBuilder for each field. It sets tag 1 for "detectorOptions" and tag 2 for "errorCode", calls build(), and holds the result in a local declared as FieldProperty before passing it to FieldDescriptor.Builder.withProperty. The return type of build() now appears to be EventTypeAnnotation, so those declarations no longer type-check. The smallest fix is to re-type the locals to EventTypeAnnotation. I could drop the locals and pass build() straight into withProperty, but keeping the same shape as the other encoders keeps them uniform. The same edit is needed in DeviceErrorEncoder, ModelLoadEncoder, MetricResultsEncoder, DetectorDurationEncoder, InferenceLogEncoder2 and LabelEncoder.

The tags, field names and descriptor fields all stay as they are. I should check that withProperty still accepts an EventTypeAnnotation, and probably that an import is in place or that the type is in the same package. A test should confirm that each descriptor still carries its expected tag number.